The file-download helper that the settings and calendar screens use to fetch backgrounds, layouts, decorations and icons has a meaningless name, and so does its download method. Every call site reads as an unclear class calling an unclear one-letter method, so a reader cannot tell from the call that a file is being fetched from a URL into a local folder. I want the helper and its download entry point to have descriptive names that every caller uses. Download behaviour must stay exactly the same. The aim is code that can be read and maintained without tracing into the helper to learn what it does.

In this activity's background task, each asset goes through the same pattern. It builds a `File` from a target folder and a name taken from the item: the background, the attribute name, the label, the extra layout, then every entry in `iconFrames`, `frameIcons` and `overlayIcons`. It then calls `y0_2.d(folder, name, url)`, where the URL is the name joined onto one of the fixed background, layout or deco prefixes. The same three-argument call appears in `LayoutChangeDialog`, both calendar edit activities and another settings activity. Nothing at any call site says what `y0_2` is or what `d` does. You only learn it is a download by reading the arguments.

The behaviour is fine; the names are the problem. I am giving the class a descriptive name, `DownloadAndMeasure`, and its method the name `download`. The "measure" part probably reflects something else the class does beyond fetching, and I will check that against its body before settling on the name. The package, `androidx.appcompat.widget`, stays as it is, so every caller only needs its import line and its call sites updated. Moving the class is a bigger change and can come later.

I considered an alternative: a small wrapper with a readable name that forwards to `y0_2.d`, leaving the old class alone. That leaves two names for one operation, and new code could pick either. A true rename leaves one name, and the compiler checks every caller, so a missed call site fails the build instead of lingering. The argument order (folder, file name, URL) stays the same, so each call changes only in the class and method name and the arguments are untouched.

The rename must not change which files get fetched. In this file the first four checks are written as `name.isEmpty() && destFile.exists()` with an empty branch, so a non-empty name triggers a fetch even when the file exists. The background and icon loops use `!destFile.exists()`. `LayoutChangeDialog` checks existence in `layoutPath` but downloads the label into `decoPath` and the image into `previewPath`. Those conditions are questionable, but changing them would mix a behaviour change into a naming change, which makes both harder to review. I am leaving the logic byte-for-byte as it is and noting these conditions for a separate look. The `isCancelled()` checks between downloads also stay where they are.

Beyond the definition itself, I need to find every reference to `y0_2` in the project, not only the files I already know about. That includes imports, calls and anything that might reach the class reflectively or through keep rules. I should confirm no other member of the class is used under its old name. If `d` is overloaded or called with different argument types somewhere, each of those needs the same treatment.

For verification, the main check is a clean build with no remaining references to the old identifiers. A focused test of `download` should pin the contract callers rely on: given a folder, a name and a URL, the file ends up at the folder joined with that name. If the download fails, the call should report or handle it the same way as before. I will also run through one settings change and one calendar template change by hand to confirm the same assets appear in the same folders as before.